The local-variable names in getBankBranches are generic and tell the reader nothing: arrayList, jSONObject and optString describe a type or a call, not what the value holds. That makes the method harder to read and maintain than it needs to be. Give these locals names that say what they are, and leave the method's behaviour and result exactly as they are now.

getBankBranches calls getAreas(localId). When the code is "0000" and the payload is a JSONArray, it builds one LocalInfo per element. It takes the "name" field and, if the name contains a double quote, keeps only the text before the first quote. It also takes "code" and adds the entry to a list, which it returns. The names arrayList, jSONObject and optString hide what these values mean. Each element is an area from getAreas, the string is that area's name, and the list holds LocalInfo entries. So I am renaming them to area, name and localInfos.

This is a pure rename within one method, so there is no logic or signature change and nothing else needs to move. I am leaving the loop counter and jSONArray alone, along with the raw ArrayList construction and the quote-splitting rule, to keep the change narrow. One edge case is worth noting: a name that begins with a quote splits to an empty first element, and that stays as it is. An existing or new test should confirm the output is identical. It should cover a normal name, a name containing a quote, a non-"0000" code returning an empty list, and a non-array payload returning an empty list.